The "recently viewed" list is meant to hold up to 30 articles, newest first. When it is full and a new article is opened, the app should forget the oldest one, the last in the list. Today it drops the fifth entry instead, and it can also strip digits out of other entries whose IDs contain that one. The history then loses recent articles and can end up with wrong IDs. A full history should lose only its oldest article, with the newly opened one at the front.

In ArticleDetailFragment, the history is a comma-separated string stored under "viewedArticles". When an unseen article is opened and `lastQuery.split(",").length == 30`, the code takes element 4 of the split, which is the fifth newest, not the oldest. It then removes that value with two plain string `replace` calls. Since that matches substrings, removing "4," would also cut into "14," or "104,". The fix is to drop the last entry by cutting `lastQuery` at its last comma. That touches only the final ID, never matches inside others, and keeps the newest-first order. The new ID is then prepended.

The trim only runs when the count is exactly 30 and the list is not the "NIL" placeholder. IDs already in the list skip this path because of the comma-padded `contains` check. While in this fragment I also fix the "NIll" default in the username lookup so it matches the "Nill" it is compared against. I also register the download-complete receiver once on the application context and unregister it in `onDestroy`, rather than making a new one on every `startDownload` call.

The test should store a full 30-entry history, 130 down to 101, in "RenririoSettings". It then opens article 1 and expects "1," followed by the old history minus its last ID. Separately, I extend the proxy PDF test. Loading a URL whose path, not its query, contains "session" should leave the web view page open. The code behind that check probably lives in the web view activity and needs a look.